The product model no longer matches the data the app now receives. Product ids arrive as string identifiers instead of integers, and the price tax label indicator is a whole-number code, not a fractional value. The model also still carries category id and gallery fields that are no longer populated or used. The product model should hold the id as a string and the tax indicator as an integer, and it should drop the unused category and gallery fields. Then products map cleanly between layers and stale data is not carried along.

Right now ProductBaseModel stores `id` as an `int` and `priceTaxLabelIndicator` as a `double`. It also carries `categories` as a `List<Integer>` and `gallery` as a `String`, each with its own getter and setter. ProductModelDataMapper copies gallery and categories back and forth between the business object and this model. So these fields are part of the mapping contract, even though the incoming product data no longer supplies them in a useful form.

I am changing the two field types in place and updating the getters and setters to match. I considered keeping `int` for the id and converting at the mapper. That fails when ids are not numeric, and a parse would either throw or quietly collapse distinct ids. Storing the string as-is avoids both problems. The tax indicator is a discrete code, so `int` reads more honestly than `double`. I am deleting categories and gallery outright rather than leaving them as unused fields, so nothing downstream keeps relying on them.

Other code has to follow. The mapper's four gallery/categories copy lines go away. Every caller of `getId()` that compares ids with `==`, does integer arithmetic, or passes the id as an int still needs a look, because string ids must be compared with `equals`. Callers of the tax indicator that expect a double need the same check. The model is `Cloneable` and `Serializable`, so anything that persisted old serialized instances probably will not read them back.

A test should round-trip a product with a non-numeric id and an integer tax indicator through the mapper and assert that both values survive unchanged.